Sharing a material video to the WeChat timeline from the material forward screen hands WeChat a bare file path. On current Android versions that path is either refused when the intent is sent or unreadable by WeChat, so the video never arrives. The share should give WeChat a content address it is allowed to read. Separately, the loading dialog shown with a minimum display time never closes on its own once that time has passed, leaving the screen blocked. It should close after the minimum time. Both behaviours need regression tests on the material forward screen.

In WxLaunchMiniProgramUtils.shareVideoToWeChatZone I build an ACTION_SEND intent aimed at WeChat's component, with the caption in EXTRA_TEXT and the video in EXTRA_STREAM as Uri.fromFile(videoFile), typed video/mp4. A file:// URI crossing app boundaries is what Android 7 and later reject with a FileUriExposedException. Even where it gets through, WeChat has no permission to read our external file. So the share fails however the surrounding checks go.

The fix is to wrap the file with FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open the stream. I prefer this to other options. Relaxing the strict-mode VM policy would only hide the exception, and WeChat would still be unable to read the file. Copying the video into some shared location means more I/O for no gain. getUriForFile throws if no configured root covers the file, so I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths resource covers external storage, including the Download folder where these videos land. The rest of the intent, including the component, the text and the MIME type, stays as it is.

The dialog problem is in CustomProgressDialog. show(minDuration) stores the duration, sets requestInProgress to false, shows, and posts dismissIfShowing after minDuration. dismissIfShowing only acts when requestInProgress is true, so the posted callback can never dismiss. requestInProgress has to be true when a minimum-time show starts. There is a second gate. The method checks `context is Activity`, but the dialog is built with a theme, so its context is probably a themed wrapper around the activity rather than the activity itself, and that check fails too. I will resolve the activity through ActivityUtils.getActivityByContext, which unwraps wrappers, and treat null as "do nothing". The existing guard against finishing or destroyed activities stays in place, which matters because the delayed callback may fire after the screen is gone. If there is no window yet, nothing is posted, and that stays unchanged.

For the share test I create MaterialForwardActivity, then register WeChat's LauncherUI with the shadow package manager along with a MAIN/LAUNCHER filter. The utility probably checks that WeChat is installed before sending, so this registration should let the send go ahead. The test points at Download/1.mp4 under external storage. FileProvider caches each authority's roots in a static sCache. Robolectric's external directory probably differs between tests, so a root cached by an earlier test would reject this file. I clear that map through reflection before calling shareVideoToWeChatZone. Then I take the next started activity and assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set.

For the dialog test I show a CustomProgressDialog on the activity with show(1000L) and idle the main looper by 1000 ms. Then I assert that isShowing is false. This pins down both halves of the dialog fix: the requestInProgress flag and the context unwrapping. If either is missing, the dialog stays open.